The image-loading helper class does not build against Glide. Every request chain calls short, unclear method names such as v, s, t, M0, L0, u, E, F and D, which are not part of Glide's request-builder API. I want each chain to use the library's real methods, with behaviour unchanged. That means loading from a URL, a File, a "file://" path or a resource ID; GIFs with source disk caching and no animation; bitmaps and GIFs delivered to custom targets; and one GIF load with a request listener. This helper backs image display across the app, including full-screen image viewing.

Each helper in ImageManager starts a request with Glide.with(context) and then chains calls like .v(url), .s(file), .t(resourceId), .M0(), .L0(), .u(), .E(target), .F(listener) and .D(imageView). None of these are names Glide's DrawableTypeRequest, GifTypeRequest or BitmapTypeRequest expose. So the class won't compile, and it is hard to tell what each chain means. The surrounding types pin down the API generation. The code uses RequestListener<Integer, GifDrawable> with onException, SimpleTarget with onLoadCleared, and DiskCacheStrategy.SOURCE, all of which are Glide 3.x. So the fix is to map each call onto its Glide 3 equivalent rather than migrate to a newer Glide.

The mapping goes by argument type and position, not by letter. The name t appears both as the first call taking resourceId and later taking DiskCacheStrategy.SOURCE, so those are load(int) and diskCacheStrategy(...) respectively. The other first calls are v for load(String), which covers both the URL and the "file://" + imagePath string, and s for load(File). M0 and L0 come right after load and feed GifDrawable and Bitmap targets, so they are asGif() and asBitmap(). u, with no arguments on a GIF request, is dontAnimate(). F takes a RequestListener, so it is listener(...). D takes an ImageView and E a SimpleTarget, and both become into(...).

Order matters in these chains. asGif() or asBitmap() has to follow load() directly, because diskCacheStrategy, dontAnimate and listener are then typed for the GIF or bitmap request. Their generic parameters have to line up with the listener's Integer model and the SimpleTarget<Bitmap> or SimpleTarget<GifDrawable> types. The early-return guards and the target callback bodies stay as they are.

The same pattern shows up elsewhere. YaoguoRichTextView and YaoguoReportRichTextView need load/asBitmap/into, and their ContextCompat.e calls become getColor. The rest of the project probably still needs a search for similar calls. For verification, the module must compile first. After that, an instrumentation check should confirm three things: a URL load fills an ImageView, the bitmap SimpleTarget receives onResourceReady, and the resource GIF load with a listener reaches onResourceReady without animating.